When a gateway is being added, its 027 query reply is treated like an ordinary completed command. The screen gets only "done" and never sees the text the gateway sent back. The add-gateway flow needs that reply text so it can show or use what the gateway returned.

On a result of 1, the runnable picks the handler message from two flags. A password query gives 20, a clear gives 18, and anything else gives 3. The reply's data string always goes into obj. So for a 027 command the data is attached, but the message is 3, and the handler probably drops obj for "done". The add-gateway screen therefore never gets the reply text. I want 027 handled the same way as a password query, so it yields 20 with the reply text.

I could add another boolean to the constructor, like password and clear. But that would mean touching every caller. The function code is already available through configData.getCmddata().getFuncationCode(), so I check for "027" directly. I put the string first in the equals so a null function code just compares false. The class comment also needs to say that 20 now covers 027. Results 2 and 0 stay as they are. The add-gateway activity still needs to handle message 20. A test should check that a 027 command with result 1 produces 20 and carries the data, and that a non-027, non-password command still gives 3.